The test helper and the tests that use it reach into the app through names that say nothing. The main class's midlet field is f.Code_11. The load counter is looked up as "fillRect" and the frame-pass counter as "drawImage". Tree nodes walk through gc_3, StackMap_3 and StackMap_6. The app's classes and fields are getting meaningful names, and the tests have to follow. They must keep compiling and passing, and anyone reading them should see plainly which state they wait on and check.

Host is a small static helper over the app's main class. start() launches the headless emulator with the IT5 jad if the midlet field is still null. It then waits up to 2000 ms for a private counter to reach 6. pause() calls pauseApp on the midlet and sleeps 200 ms. get, set and call use reflection on the main class with setAccessible, and passes() reads a private counter of frame passes. shows() walks a node tree through its sibling, first-child and label fields. string() formats entry index from the loaded resource pack. The problem is only naming: f, g, a, Code_11, "fillRect" and "drawImage" hide what each thing is, so a test reads as noise.

The app side now uses MainCanvas, Node, Utils and ResourcePack, with fields such as midlet, resourcePack, loadStep, passCount, nextSibling, firstChild and label. I will point Host straight at those names. Keeping the old names as aliases would leave two names for the same state, so I am not doing that. The main risk is the string-keyed reflection. The compiler catches a stale class or field reference, but it cannot check "loadStep", "passCount", "inputKeyMap", "running" or "writeStore" passed as strings. A typo there only shows up at run time as NoSuchFieldException or NoSuchMethodException. So every literal must match the new declarations exactly, including private ones such as loadStep and passCount, which still need setAccessible.

Behaviour must stay the same: the same 2000 ms wait, the same target value of 6, and the same 200 ms pause. StartTest and PackTest call Host.get and Host.call with their own literals, so they need the same renaming. The existing tests then pin it down. They check pack strings 0 and 6, the 40-entry key map, that the display's current screen is the canvas, that frame passes keep rising, and that after destroyApp the canvas becomes null and running reads false.